The map-ready code in the FCOO viewer still runs through the project's own helper layer: tile providers and overlay options use local tile-source and overlay-settings types, the shared-preferences file name comes from a local preference-keys helper, and one error message is built with a custom string helper. These duplicate what the Maps SDK and androidx already provide, and callers have to convert between them. The tile overlays and the stored camera and step state should work directly with the standard types. The preferences file must keep the same name, so saved positions and settings still load.

When the map is ready, this stub checks that the incoming parcel was fully read. It then opens the activity's preferences so the last camera position can be restored, and adds three tile overlays: background, foreground at z-index 2200, and coastline at 3200. All of this goes through local wrappers. TileSource stands for a tile provider, TileOverlaySettings holds the overlay options and is filled through tileSource(...), PreferenceKeys.defaultName gives the preferences file name, and StringHelper.concat builds the BadParcelableException message. None of these wrappers adds any behaviour the code depends on here. They are a parallel vocabulary on top of GoogleMap, which is already imported and used through mainActivity.map.

I'll move to the types the rest of the stack already speaks: TileProvider and TileOverlayOptions from the Maps model package, PreferenceManager.getDefaultSharedPreferencesName from androidx.preference, and plain string concatenation for the exception text. I could keep the wrappers and change only what they delegate to. That would leave two names for every concept, and CachingUrlTileProvider and MainActivity would still need conversions at the edges. Removing them means the overlay options go straight into addTileOverlay and the providers implement the SDK interface directly.

The riskiest part is the preferences name. The comment says the preferences must be opened before the camera values are read, and those values come back through Double.longBitsToDouble from stored longs. If the androidx default name differed from what PreferenceKeys.defaultName returned, every existing user would silently lose their last camera position and step. I still need to confirm the old helper produced the same package-based default name before relying on this. The open mode stays Context.MODE_PRIVATE. The overlay setup keeps its shape: the visible flag and the zIndex assignments stay as they are, and the comments tying 2200 and 3200 to the layer bands set when the map finishes loading still hold, because only the types around them change. The parcel check still throws when dataAvail is greater than zero, with the same message text.

This cannot be done in one file. FcooTileProviderFactory has to return TileProvider from its background, foreground and coastline getters, and probably needs a look for any other TileSource uses. CachingUrlTileProvider must implement TileProvider instead of TileSource. MainActivity should implement OnMapReadyCallback instead of the local MapReadyCallback. Its tileOverlays field is a CompactMap and should become a typed ArrayMap<Integer, TileOverlay>, so code that reads overlays back no longer casts. The two other places in MainActivity that build the preferences name, the volume-key check and onCreate, must switch to the same call, or the activity and this stub could end up reading different files. The local service-availability imports there should give way to GoogleApiAvailability.

Once nothing references the wrapper packages any more, they can probably go. Whether anything else in the project still imports overlays, prefs, collection, services or util.StringHelper needs a search before deleting them.

For tests, MainActivityTest and MapCallbacksTest seed META_JSON_LAST_RESPONSE and STEP_VALUE into preferences. They should open that file with the same androidx name the production code uses, so the seeded state is proven to reach the activity. A map-ready test should check that the three overlays are added with z-indices 2200 and 3200 for foreground and coastline. It should also check that a parcel with unread bytes still raises BadParcelableException.